The session tests are unreliable. A mobile login started by one test, or by the current test's own start, can answer after the next test has begun and change the session it is checking. Several tests here also call the API client directly for behaviour a user only sees through a screen: account creation with an address already used, a lost-password request for an unknown address, and a refused session token. Each test should start from a settled session, and those behaviours should be checked on the screens where users meet them.

Today `clearRecords` only calls `StubServer.reset()` before each test. Nothing waits for the mobile login that an earlier test, or the start of this one, may still have in flight. When that login answers late it rewrites the session id and state partway through the next test. The test then sees a session it never asked for, or a stub log it didn't expect. The tests already wait on `ConnectionState.CONNECTED_MOBILE`, but that guard doesn't help: a stale login can answer after that point too.

My fix is to drain those logins before each test runs. In the setup I call `Host.mobileSession()`, then `Host.waitFor(() -> false, 500, Host::idle)`. The condition is never true, so this always runs the full 500 limit, probably milliseconds, and keeps calling `Host::idle` so pending work and callbacks finish. I considered waiting on a state instead. It doesn't work, because an earlier test's login reaches the same state as ours. A fixed idle window is blunt, but it is the one thing that lets every pending answer land whatever its order. The cost is 500 per test, which is acceptable for this class. I'll keep the comment short and say why it idles rather than polls.

The three tests that drive the client directly go. `accountCreationSucceedsOnceAndShowsTheServerMessageAfter` and `lostPasswordIsSentForAKnownAddressOnly` check server messages that users see as toasts. So I'll add those checks to the account creation and connect screen tests. Registering the same address a second time should show "Un compte existe déjà pour cette adresse" and leave the form open. An unknown address in the lost-password dialog should toast "Adresse e-mail inconnue" and keep the dialog showing. `badTokenDropsTheSessionStartsAMobileOneAndOpensBadTokenActivity` moves into `BadTokenActivityTest`. There a stale session id on a favourite request should open `BadTokenActivity` from the app.

That screen test should not assume the popup shows a server body. It should check only that the message carries the HTTP error, containing "500". It should also check that the stored token changes to a new one starting with "m-", and that the favourite's caller is never called back. Because the client keeps the first screen of the process, the test still has to clear the client's `context` before setting its own screen. With that test moved to `BadTokenActivityTest`, `SessionTest` no longer needs the Activity, Context, Intent, `BadTokenActivity`, `Robolectric` or `shadowOf` imports.

The same idea applies to the member lists. The application-by-phone and voice test that calls `JobApplicationManager` directly moves onto the screens. `ActivityVocalApplicationTest` should check that applied status 1 is recorded for offer 101 after sending. `ActivityJobDetailTest` should wait until `isFavorite(104)` is true rather than waiting on the request log, and then check the posted id. What remains in `SessionTest`, such as the CV test, should then pass in any order. That is what I want the suite to show: each test starts from a settled mobile session and reads only its own requests.